The sensor update screen builds its dialogs with bare numbers as the dialog type: 5 for the discovery progress dialog and 3 for the connection-failed warning. Nobody reading the code can tell which kind of dialog each one shows. The screens should state the dialog kind by name so they are readable and less error-prone.

In UpdateSensorActivity, doDiscovery creates a SweetAlertDialog with the integer 5 and then sets its title from UpdateSensorActivity_setTitle. The connection-failure path creates one with 3 and fills the title and content from ToolMenuActivity.connectionFailed_dialog_text(). Those integers are the library's dialog-type codes. Per the intent, 5 is the progress dialog and 3 is the warning. The numbers hide that, and a wrong digit would just pick another style without any error.

I'll pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE, which the library already exposes. That seems better than adding local constants that would only duplicate it. Behaviour should not change, provided those constants really equal 5 and 3 in the library version we use, and that is worth checking. The same cleanup applies in CommonDashboardLightsActivity, where 4 becomes CUSTOM_IMAGE_TYPE. Other screens probably need a search for leftover literal type arguments. A simple check is that each dialog still renders its spinner, warning icon or custom image.